The settings screen's click handlers are written against unreadable single-letter preference APIs (Preference.d, a(), l(), z0()). This makes them hard to maintain and breaks against the real androidx.preference library. Tapping "open snippet editor" and "enable keyboard" should still start SnippetsActivity and the system input method settings.

Right now OpenSnippetEditorListener implements Preference.d and overrides a(Preference). It builds an intent from fragment.l().getApplicationContext() aimed at SnippetsActivity, sets flag 268435456, and launches it through fragment.z0(intent). SettingsFragment is being moved onto PreferenceFragmentCompat with onCreatePreferences and setPreferencesFromResource. Once that happens, these cryptic members no longer match anything. So the listener has to implement Preference.OnPreferenceClickListener and override onPreferenceClick. It should get the context with getContext() and launch with startActivity. The intent, its target, the flag value and the true return value stay the same, so click behaviour doesn't change.

I could leave a small adapter that forwards the old names to the new ones, but nothing would call it, so it would only add noise. InputMethodSettingsListener follows the same pattern and needs the same rename, including its javadoc link. getContext() can return null if the fragment is detached, but a click only arrives while the fragment is attached. A Robolectric test should check three things: every preference key is present; clicking enableKeyboardPreference starts an intent with action INPUT_METHOD_SETTINGS; and clicking openSnippetEditor starts an intent whose component is SnippetsActivity.